When a keyword search runs across several devices, the dialog cannot reliably tell when every per-device search worker has finished. A bare notify only wakes one waiter and carries no count, so completion can be missed or misjudged. Each worker's completion should be countable, so the waiting side knows exactly when all devices are done, including ones that bail out early or throw.

Right now SearchWorker only calls notify on the shared completion object at its three exit points: the read-only early return, where it appends the device name to owner.readOnlyWarning, the normal end, and the catch block. A notify holds no state, so a waiter that starts waiting after a worker has already notified never learns about it, and it cannot tell how many workers are still running. The completion object has an index field, so I decrement it inside the same synchronized block, just before each notify. The waiter can then loop while index is above zero instead of relying on how many wakeups it gets.

Every exit path must decrement exactly once. Otherwise the count never reaches zero, or it drops below zero. The side that creates the workers probably has to set index to the number of workers before starting them, and its wait loop has to check index while holding the lock. I still need to look at that code. A test should mix normal, read-only and throwing devices and check that the waiter returns exactly when all of them are done.